The social share test in SocialShareManagerTest is supposed to cover a guest sharing content, where no reward request should be made. It does not set who is logged in, so it can inherit a signed-in user from earlier tests and follow the rewarded path instead. The scenario should be explicit so the result is deterministic.

The test clears a static instance through reflection, grabs the shared ShopServer stub, and registers a receiver on EventBus for "socialShareSuccessResult". Nothing in its setup touches UserSession. That makes its outcome depend on whatever session state an earlier test or the app singleton left behind. If a user is logged in, the share manager probably asks the server for a share reward, and the stub's traffic and the events the test collects then differ from the guest case.

I want the precondition stated in the test itself, so I call UserSession.getInstance().logout() right after getting the server and before registering the receiver. I add a short comment saying this is a guest's share with no reward asked for, and I import UserSession. Mocking the session would be heavier and the singleton already offers logout. A separate logged-in test for the reward path would be worth adding later. Whether logout also clears persisted state still needs a look.